The two-argument form-field callback in the growth screens is written against short, unclear type names for its interface, its state holders, its nested callback and its return value. The surrounding screens now work with the standard Kotlin function types and Compose `MutableState`, so this class no longer fits alongside them. It should be a plain Kotlin `Function2` over `MutableState` fields, take a `Function1` for its on-change callback, and return `Unit`. Its behaviour in every mode must stay exactly as it is, because date, time and name pickers depend on it.

Today `FormFieldUpdater` implements `s2.e_2`, holds its states as `P.Y_2`, and returns `f2.o_2.a`. Its entry point is a method called `i`, which switches on `mode`. Mode 0 stores the string in `resultState`. If the flag is true and the string is non-null, it also copies the string to `optionsState` and sets `showPickerState` to `Boolean.TRUE`. Mode 1 takes the `LocalDate` in `resultState`, joins it with `LocalTime.of(hour, minute)`, writes the result to `optionsState` and clears `showPickerState`. The default branch, which the three-argument constructor always reaches through mode 2, stores the string. When the flag is true and the string is non-null, it calls the `s2.c_2` callback through `j` and sets `optionsState` to true via `AboutScreenKt.setBooleanState`.

The problem is that none of these names say what they are, and the code around this class is moving to the real types. `BabyTaskRunner` now implements `Function0` and takes `MutableState` and `Function2` in its constructors. `VaccineRecordSheet` holds its fields as `MutableState` and `Function0`. If this class kept the old names, those callers could not hand it their states or treat it as a `Function2`. So I'll map each unclear name to the type its use implies. `s2.e_2` becomes `Function2`, with `i` renamed to `invoke`. `s2.c_2` becomes `Function1`, with `j` renamed to `invoke`. `P.Y_2` becomes `MutableState`, and `f2.o_2.a` becomes `Unit.INSTANCE`. I'll also update the class comment so it names `Function1` as the type `showPickerState` holds in the default branch.

I could keep the old interface and add a thin adapter to `Function2`. I'd rather not: that leaves two names for the same thing, and every caller would need the wrapper. Implementing `Function2` directly means Compose code can pass the object anywhere a two-argument lambda is expected.

Behaviour must not move. `showPickerState` stays typed as `Object` because it holds a state in modes 0 and 1 and a callback in mode 2. The casts to `MutableState` and `Function1` simply follow that split. Mode 1 still throws for an hour outside 0–23 or a minute outside 0–59. The null and confirmed checks stay as they are. Anything that still calls `.i(...)` on this class, or passes it where `s2.e_2` is expected, has to be switched to `invoke` and `Function2`. I also need to check that `AboutScreenKt.setBooleanState` accepts a `MutableState`, since I pass `optionsState` to it unchanged.

A test should build the object in each mode with real `MutableState` instances and check the effects. In mode 0, with the flag true and then false, it should check which states change and that the picker flag becomes true. In mode 1, it should check that the combined `LocalDateTime` lands in `optionsState` and the picker state becomes null. In mode 2, it should check that the `Function1` gets the string exactly once, and only when confirmed and non-null. Every mode should return `Unit.INSTANCE`.